Two problems on the payment screen. First, when a user goes to the payment gateway, the booking screen behind it closes, so backing out of payment leaves them nowhere to return to. Second, for a bus booking whose total is zero after discount vouchers, the screen crashes if no payment options have loaded yet. Both need fixing so checkout behaves reliably.

In the path that opens EBPaymentActivity, the code fires the CleverTap and TikTok checkout tracking and then calls getActivity().finish() before it even builds the Intent. That tears down the host activity as soon as payment starts. If the user backs out of payment, there is no booking screen left. I am dropping the finish() call so the host activity stays on the back stack. The intent extras and the start itself stay as they are. What still needs a look is whether the result handling, or some code that calls finish() after payment succeeds, now has to close this activity. Otherwise a finished booking could leave it reachable.

In the zero-total bus branch, the code checks only that the discount vouchers are non-null and non-empty. It then calls paymentAdapter.getPaymentGateways().get(0), which throws if the gateway list is empty, probably because it has not loaded yet. I am adding an emptiness check on the gateway list to that condition. If the list is empty, the block is skipped, so rvPayment is not hidden there and no option is auto-selected. A test should cover a zero total with vouchers and an empty gateway list, and check that nothing crashes.